When the advertising ID is unusable, the SDK should fall back to a per-install custom platform device ID. Instead it can reuse a stored value that is really the advertising ID. Ad-derived IDs should never be persisted or reused as the custom fallback.

Today, when no usable advertising ID is available, the code reads "platform_device_id" from NxPersistentStorage and generates a new UUID only when that value is null or empty. The server-response path, however, writes platformDeviceId back under the same key whenever platformDeviceId and signature are non-null, whatever kind of ID it was. So after a run that used the advertising ID, the stored custom slot holds the ad ID. A later run that treats the ad ID as unusable then picks it back up as the "custom" ID. The custom slot and the ad ID have become mixed together.

I'll fix both ends. On write, I'll persist platformDeviceId only when pendingParameters marks platform_device_id_type as "custom". On read, I'll also regenerate when the stored value equals adInfo.getId(), which cleans up installs that already hold the ad ID. I need to confirm that adInfo is non-null on that branch. Tests should cover two things: no ad-derived value is stored after an ad-ID response, and a stored value equal to the current ad ID is replaced with a fresh UUID.